The base ad loader still talks to the old ad model classes and several helpers that the rest of the SDK has moved away from. Its click reporting, the config lookup, the install-dialog URL handling, the installed-app check and the error-report gate each go through different helpers than the code around them, so the loader is out of step with the SDK. I want the loader to use the current model types and the same helpers as the rest of the SDK, with click and error reporting unchanged from the caller's side.

Right now BaseAdLoader declares end-card data as AdLinkInfo and media data as AdMediaInfo. Clicks are reported through ClickReportUtil.reportAd. The integer setting in getConfigValue comes from AdClickReporter.getIntSetting(context, ...). The install-dialog branch opens the URL via AdClickHandler.openUrlAndReport. The installed-app check is AdClickHandler.launchAdIntent, and the info-card check calls AdUtils.isSupportedSource. The download paths call either DownloadManagerUtil.openAdUrl or a four-argument handleAdClickWithoutCallback that is passed a trailing null, and reportError is gated on CheckUtil.isNoNetwork. These names no longer match what the rest of the SDK uses. getEndCardInfo now hands back AdDetailInfo and getMediaInfo hands back AdConfig, which is where isForceDownload, getBannerHeight and getLogLevel now live.

The fix is to point each call at its current counterpart. The local variables in doShowAd and the two param-building methods take the new types. getConfigValue reads through SpConfig.getInstance().getInt with a default of 0, which is the same shared-preference access AdLoader already uses. DownloadManagerUtil.openUrlAndReport has to become public so the loader can call it directly instead of going through AdClickHandler. Both download branches go through the three-argument handleAdClickWithoutCallback. That way the failure callback and the direct path behave the same, and the dangling null argument goes away.

For click reporting I call reportClick on the AdReporter in the util package. The manager package already has an AdReporter imported under the same simple name, so I have to write out the fully qualified name instead of adding a clashing import. The new method takes the click mode as an int rather than an ActionType. I map a null modeType to -999 and otherwise pass modeType.getValue(). I should still check that -999 is what the reporter treats as "unset", so that a missing mode is logged the same way as before.

doShowAd keeps its null handling: an empty string still goes to isPackageInstalled when there is no end card, and the launch callback still runs only when endCardInfo is non-null. The info-card check still needs info to be non-null before it calls matchesType. The force-download check in the click path still guards against both adInfo and its media info being null. In reportError, isBlocked replaces isNoNetwork. It probably covers the no-network case plus whatever else the SDK now counts as blocked, but I need to confirm that it really returns true when there is no network. If it doesn't, errors would start being reported offline.

Other files have to move with this. AdConfig needs the forceDownload field and accessor, and DownloadManagerUtil's visibility change is already part of it. The remaining ClickReportUtil and AdClickHandler callers elsewhere need a look before the old methods are dropped. The unused ClickReportUtil, AdLinkInfo and AdMediaInfo imports can go.

Tests should pin down a few things. reportClick should receive -999 for a null modeType and the enum's value otherwise. getConfigValue should return 0 when the key is absent. With forceDownload set to 1 the loader should take showAdWithCheck. When the install-dialog condition holds, the loader should call DownloadManagerUtil.openUrlAndReport and adStatus should end up 0. An installed end-card package should trigger launchAppWithCallback. Both download branches should set adStatus from handleAdClickWithoutCallback. Finally, reportError should skip reporting whenever isBlocked is true.